NoteHighlightTextView and several other screens use a project-local pair type (ColorOption) and a project-local Unit where Kotlin's standard Pair and Unit belong. These types are probably handed across Kotlin function interfaces and lambdas, so a mismatch can break casts at run time. The view's accessibility actions for highlighted notes, and the other callers, should work with the standard Kotlin Pair and Unit.

Right now NoteHighlightTextView walks accessibilityActions twice. The first pass is in onInitializeAccessibilityNodeInfo, where each entry is cast to ColorOption and its numeric id becomes a custom action. The second pass is the action handler, where the first entry whose id equals the requested action supplies an ArticleHighlightPanel, and that panel's noteId goes to onNoteClick. If no entry matches, found stays null and the call falls through to TextView. The entries are probably built elsewhere as ordinary Kotlin pairs, so casting them to a parallel local class is fragile.

I could keep ColorOption and convert at every boundary, but that means copying data and keeping two near-identical types alive. Moving to kotlin.Pair and kotlin.Unit across the codebase is cleaner. That covers PersonalInfoAdapterLambda, FilterChipsLambda, BrowserConfig, CategoryInfo (which also moves to the real coroutine types) and ScrollToCategoryAction, plus other files. In this file only the imports and casts change. The entries are still read through direction.id and direction.value, while the other call sites read first and second or getFirst and getSecond, so those accesses still need a look to confirm they resolve on Pair. A test should check three things. One custom action appears per entry. A matching action id calls onNoteClick with that entry's noteId. An unmatched id still reaches the TextView default.